Across several presenters, the calls that send requests still cast `mRootView` (and sometimes `mModel`) to their contract's View or Model type, even though the presenter's generic base class already types those fields. The casts add noise, hide the real types and make the request calls hard to read. The request code should read cleanly, with no redundant casts, and keep its current behaviour.

In the everyday-check approve presenter, both `getData` and the approve submission wrap the model call as `((EverydaycheckDetialApproveActivityContract.View) mRootView).bindingCompose(...)`. The presenter extends `BasePresenter` parameterised on the contract types, so `mRootView` should already be typed as that View. The other presenters I'm touching prove this. `PeccancyDetailApprovePresenter` already calls `mRootView.bindingCompose` with no cast. So the casts are leftovers. Dropping them changes no runtime behaviour. The `goOn()` null checks on `mRootView` stay exactly as they are.

I want the same cleanup in every presenter with this pattern, not just this one. That covers the peccancy add/modify, peccancy detail-approve, score-add, verify-record list and safe-observe list presenters. Where the Model is cast too, as in `mModel.getVerifyList` and `mModel.getPenccanyDetail`, I drop that cast as well. The check is simply that everything still compiles. If a presenter's generic parameters didn't match its contract, removing the cast would fail to compile, which would point to a real mismatch worth fixing.